The NBT reads in the player snapshot code and the karma restore logic pass the list element type as a bare magic number, 10, with comments explaining what it means. I want the named compound-tag constant used there instead, so the intent is clear and the call sites stay consistent.

In PlayerSnapshotData's SnapshotEntry.fromNBT, the inventory list is read with tag.getList("InventoryItems", 10), and a trailing comment marks 10 as the CompoundTag type. KarmaSystem does the same when it restores Curios items per slot, calling entry.curiosItems.getList(slotId, 10) with a similar comment. The behaviour is correct. The problem is readability: the meaning of the argument lives in a comment that can drift away from the code, and a mistyped number would silently read as an empty list. The existing comment in fromNBT says exactly that about a list holding another element type.

Minecraft's Tag interface already defines TAG_COMPOUND for this, so I use it and import net.minecraft.nbt.Tag in both files. I don't add a local constant, because that would duplicate what the library provides. The value is the same, so loading behaviour doesn't change. A round-trip test should check that a saved entry with inventory and Curios items still restores the same stacks.